Opening the category screen, and the other screens built the same way from a SimiData (category detail, product detail, the Cherry product screen, the PayU page), depends on packing that data into the fragment's arguments as a Parcelable. The map can hold values that may not survive parceling. These screens should take their data as given and show the category name and load its subcategories reliably.

Right now CategoryFragment.newInstance puts the SimiData into a Bundle under "data" and sets it as the fragment arguments. onCreateView then reads it back through getArguments().getParcelable("data").getData() to get the HashMap. It uses that map for the title (KeyData.CATEGORY.CATEGORY_NAME) and for the id passed to CategoryModel.addDataExtendURL. The fragment only ever needs the map, and that map probably holds arbitrary objects. Marshalling arguments for saved state is then probably fragile, and every read pays a cast.

I'll keep the map in a protected mData field, set directly in newInstance from data.getData(), and read it in onCreateView. I'll apply the same shape to PayUIndianFragment, CherryProductFragment, ProductDetailFragment and CategoryDetailFragment so they stay consistent; CategoryDetailFragment already has an mData field, so there only the assignment moves. Making SimiData parcel every possible value would be the other route, but that means touching the entity model for data these screens only pass through. One case still needs a look: if the system recreates the fragment through its no-argument constructor, mData will be null. A test should check that a fragment built with newInstance shows the category name and requests the given category id.